ListFragment draws its row separators with an in-house divider class from a common recycler package. That class is being dropped as part of moving the project onto standard AndroidX components. The list should keep showing a divider between rows, using the stock RecyclerView divider instead.

Right now ListFragment adds a DividerDecoration from common.recycler.decoration, built with getContext() and the integer 1. It adds it in onViewCreated, after super.onViewCreated has found recyclerView. Other files in this sweep are moving onto standard libraries (EventBus, FragmentActivity, plain R), so this custom decoration should go too. Its nearest drop-in is androidx.recyclerview.widget.DividerItemDecoration, which takes (Context, int orientation). In that class, 1 equals VERTICAL, which suits the vertical LinearLayoutManager set just before. I'm probably reading the old second argument right, but I should confirm it meant orientation and not a thickness.

The swap is just the import and the constructor. The layout manager and adapter stay where they are. One edge case: the stock decoration draws the theme's listDivider drawable, and it can look different from the old one. It also draws after the last item. A check should confirm the list renders with a divider between rows and that no other code still imports the old class.